The comment above the dialog text-size calls in ChapterAdapter says the dialog text is scaled by density twice. That is wrong and invites a needless "fix" that would change how the dialogs look. The comment should state what the sizes actually come out to.

Right now the title, content and action-button text sizes are set with COMPLEX_UNIT_SP from getResources().getDimension on text_dialog_title and text_dialog_content. The comment claims getDimension returns density-scaled pixels that are then scaled again as sp. But these dimens are plain px values, 20px and 16px, and getDimension returns px dimens unscaled. So the text comes out at 20sp and 16sp, scaled once. The behaviour is fine; only the explanation is wrong. I'll still look at the dimens resource to confirm the units.

I won't touch the code. Switching to getDimensionPixelSize with COMPLEX_UNIT_PX, or converting the dimens to sp, would change the rendered size on dense screens, which nobody asked for. This is a comment-only correction with no runtime effect, so there is nothing new to test. ScoreNormalAdapter carries a different comment on the same calls, so I'll rewrite it to match.